The presenter contract behind the fast-login account list has method names and Javadoc that describe different behaviour from what the methods do. "refreshList" performs a login. "setDeleteMode" loads local accounts and may auto-login. "selectItem" is documented as removing an account. "addAccount" opens the login dialog. Anyone reading the dialog code or the interface gets the wrong idea of what a call does. The method names and their documentation should match the real behaviour, for both callers and maintainers.

Today the interface AccountListView, which its own Javadoc should call the fast-login list presenter, names its methods after list-UI ideas. AutoLoginPresenter implements them with quite different behaviour. refreshList logs in the selected account, or opens login if nothing is selected. setDeleteMode(isEnabled) shows the auto-login view and, when the flag is true, tries a guest login or logs in the last account. selectItem picks an account and re-sorts the list; it does not remove anything. addAccount(null) opens the login dialog using the main login type, and it is also used to restore a specific account's dialog. getAccounts is the one name that is nearly right.

I'm going to rename instead of wrapping or adding aliases, because keeping the misleading names anywhere leaves the confusion in place. The new names are openLogin, getAccountList, itemClick, doLogin and loadLocalAccount. The parameter isEnabled becomes autoLogin, which is the value FastLoginListDialog actually passes in. The Javadoc is rewritten to say what each method does, including that a null account means the default login type. Behaviour stays exactly the same: every internal call to addAccount(null) becomes openLogin(null), in the empty-list path, the delete-last-account path and the no-selection login path.

The callers need updating too. FastLoginListDialog calls these methods from initData, the click handlers, the adapter setup and the item click listener. AutoLoginCallback calls addAccount with selectedAccount. I still need to search the project for any other implementers or callers of the old names. Because this is a rename only, compiling the project is the main check. Any existing presenter tests should just be renamed and keep asserting the same outcomes, such as openLogin being reached when the account list becomes empty.